The speed-setting code in Hiz uses unclear local names: the PlaybackParameters class is held in `mkCls` and the instance built from it in `mesaj` ("message"). Neither name says what the value is. I want these locals to describe their contents so the reflective lookup and the deferred call are easier to follow, with behaviour unchanged.

The method loads the PlaybackParameters class by name into `mkCls`. It builds an instance with the one-float constructor, passing `hiz`, and stores it in `mesaj`. It then scans `oynatici.getClass().getMethods()` for a public void method whose single parameter is that exact class. Later, a Runnable calls `cagri.invoke(hedef, mesaj)`. The class name `mkCls` is unclear, and `mesaj` suggests a message rather than playback parameters. The rest of the method uses Turkish names like `hiz`, `oynatici`, `cagri` and `hedef`, so I rename them `parametreSinifi` and `parametre` to match.

This is a pure rename inside one method. I only touch the declarations, the class comparison in the loop condition, and the use inside `run()`. `parametre` stays `final` because the anonymous Runnable captures it. I also check that neither new name clashes with another local in scope. No other file refers to these locals. Behaviour is unchanged, so existing tests on speed changes should pass as they are and no new test is needed.